Several request kinds come back wrong when they go over the wire or through the local store. A Join loses its records, and a select-then-delete loses its labels and logic condition. A request that uses logic entries but never sets them fails to encode. The time, user-management and unknown-action replies do not carry the request ID, or they return the underlying database's own codes, so success never reads as success. Callers match replies by ID and check results against the standard result codes, so every request kind needs to survive a round trip with both intact.

Right now `LDBRequest` declares `Entries` with no initial value. Any action whose encoder writes the logic-entries block fails when the caller never supplied one, and the decoder can leave it null too. The simplest fix is to start the field as an empty `LogicEntries` with `LogicEntry.GLOBAL_AND`. The alternative is null checks in `ToStr`, the decoder and every consumer. A default object keeps the wire format the same and also gives downstream code something it can iterate safely.

The encode and decode branches list actions by hand. `ACTION_JOIN` is not in the branch that writes and reads records after the "Data" dictionary, so a Join's `LDatas` never reach the other side. Its layout is the same as add-labels, alter and update: one record per element after index 0, so N records decode from N+1 elements. I'll add Join to that condition on both sides instead of writing a separate branch. `ACTION_SELECT_DELETE` has the same problem. It needs the labels block written after any records, at index 1 where the decoder expects it, and it needs the logic written like `ACTION_SELECT`'s. On decode it should reuse the `ACTION_SELECT` rule: labels at index 1, logic from index 2, and exactly three elements means a single `Entry`, more means a `LogicList`. That rule means a one-item list comes back as `Entry`, which is the existing behaviour for select, and I'll keep it consistent. Select-delete will also be decoded twice in the labels pass, the same as select. That is harmless because the second pass gives the same result. I'll update the comments to say so.

On the execution side, some replies leave `ID` unset. The time action builds its message from `LDTime` and returns without copying the ID. The final "NO ACTION" fallback creates a fresh `LDBResult` with no ID either. Callers match responses by ID, so both need `lrt.ID=ID`.

The user add and update paths assign the raw `int` from `LDB4` straight into `lrt.Result`. LDB4 uses its own scheme, where 4 is success. I'll add a small static translator that maps `LDB4.RESULT_SUCCESS` to `LDBResult.RESULT_SUCCESS`, incorrect credentials to `RESULT_NO_LOGIN`, not-allowed to `RESULT_NO_PERMISSION`, and anything else to `RESULT_FAILURE`. Translating at this boundary is better than changing LDB4's constants, which other code probably depends on.

The select-by-label-then-delete path has the same mismatch. The reply is `rt`, the select's result, which overwrites the delete result so the caller sees the selected data. `SelectByLabel` reports LDB4's success code, so the reply needs its `Result` set to 1, the same translation the comment attributes to action 50. I'll note that in the comment.

The server side is changing alongside this, with batches posted in one loop and `ID` put on the base label. Those parts still need a look to confirm they line up with the request IDs set here. For tests, a Robolectric round trip through `ToStr` and the stream constructor should check every action family: condition and sort for the simple ones, `Entry` for the logic ones, record count and order for add/update/alter/join, labels for delete and select variants, the user fields, and action 2 both with and without entries. Each trip should also check that `Action`, `Filename` and `ID` survive. Client-level tests against the stub server and local store should check that user and select-then-delete replies report success as 1 and carry the right ID.